The looping pager adapter in app.rollpager.adapter does not work against the standard Android support ViewPager. It extends a class with an unclear name and overrides methods with unclear names, so ViewPager never calls them. Its setCurrent reflection looks for a field the real ViewPager lacks, so the jump fails without any sign. The adapter should be a proper PagerAdapter that ViewPager can drive, and setCurrent should really move the pager.

Right now LoopPagerAdapter extends `r` from `a.a.c.i` and overrides methods called `a` and `T`. The code shows what each one does: compare view and object, remove a view, return -2, and add a view at `position % getRealCount()`. A support ViewPager looks for isViewFromObject, destroyItem, getItemPosition and instantiateItem, so none of these are called. setCurrent reflects on a ViewPager field named "JI". On the support ViewPager that lookup throws NoSuchFieldException, which the catch swallows, so the current position never changes. The fix is to extend android.support.v4.view.PagerAdapter, give the four overrides their real names, and point the reflection at "mCurItem". I could instead drop the reflection and call setCurrentItem, but the method writes the field directly, probably to avoid scroll and page-change side effects, so I keep that approach and only correct the field name.

The method bodies stay as they are. That includes getItemPosition returning -2, which PagerAdapter treats as POSITION_NONE and which forces pages to be rebuilt on notifyDataSetChanged. SimplePagerAdapter has the same problem and needs the same change. HomeFragment can then use it with createView, and the activities move to AppCompatActivity and AlertDialog.Builder. A test should check that ViewPager creates and removes the looping views, and that after setCurrent the pager's mCurItem holds the requested position.